Bitmap fonts whose glyph strip is an exact multiple of 32 pixels wide are read with the wrong row stride. The test resource generator hides this by widening such strips by a pixel. It should emit plain BMPs, and it lacks a small highlighter image.

For the non-HIBig case, `bmp` in GenerateResources bumps `total` by one whenever it is already a multiple of 32. That extra pixel exists only to match the stride the font reader expects. The reader's `(glyphWidth + 32 - glyphWidth % 32) / 8` gives 8 bytes for width 32, where a real BMP row is 4 bytes. Width 40 already gives 8 bytes and is correct. I am fixing the reader to use whole 32-bit words, `(w + 31) / 32 * 4`. Once that is in, the workaround only hides the fault, and generated fonts stop looking like real assets. So I drop that branch and let `stride = (total + 31) / 32 * 4` stand as written. HIBig still rounds its width up to a multiple of 32. The sizeMode 2 path in the reader is a separate formula, and I am not touching it.

I also need a small highlighter PNG, 8 by 10 in an orange tone, generated alongside the header and base images. Tests should check that a 32-wide strip reads 4 bytes per row and a 40-wide strip reads 8.